The settings test class uses one-letter names for its activities. The helper parameters are called `a`, and the test locals are `s` and `n`. Both the main settings screen and the notification settings screen pass through the same row-checking helper. With these names, a reader has to trace each one back to its declaration to tell which screen is being exercised. That makes failures harder to read and the test harder to extend. The names should say which screen each variable holds. The tests should behave exactly as before, checking the same rows, keys, toasts and broadcasts.

In the settings test class, `switchOf` and `checkRow` take an `Activity` named `a`. `rowsWriteTheInverseOfTheirSwitch` builds a `SettingActivity_` into `s`, checks four rows on it, taps the notify button, and builds a `SettingNotifyActivity_` into `n` from the next started intent. It then checks two more rows there. `shortcutOnceAndCacheClearing` also holds its settings activity in `s`, and uses it for the shortcut button, the broadcast list and the clear-cache button. Nothing is broken. The problem is that `s` and `n` sit side by side in one method and say nothing about which screen they are. The `a` in the helpers is just as opaque.

I will give the helper parameter a neutral, descriptive name, `screen`. `checkRow` really is generic over any activity that has switch rows, so naming it after either concrete screen would mislead. For the locals I will use `settings` and `notify`, which match the activity class names, so each `checkRow` call reads as "check this row on the settings screen" or "on the notify screen". I considered changing the helper parameter type to something narrower, but `checkRow` is deliberately used with two different activity classes. It needs only `findViewById` and a context for `MarketDatabase.Setting_Service`, so `Activity` stays.

The renames must stay consistent inside `checkRow`. The store is constructed from the activity, `switchOf` is called on it, and the row is clicked through it. Every one of those uses has to move to the new name, or the helper will not compile. The same applies in the shortcut test. `shadowOf(settings.getApplication())` appears twice, once to read the broadcasts and once to confirm the count did not grow, and the shortcut button is clicked through the same local in both places. The `Launcher.installed` handling, the toast texts and the cache wait all stay untouched.

Neighbouring test files have the same kind of terse naming. The download test's `text` helper reads like a string accessor when it returns a `TextView`, so renaming it to `textView` fits the same cleanup. In the shared base class, the pull gesture keeps its start time in `t`, which is really the `downTime` passed to `MotionEvent.obtain`. Making those names explicit in the same pass keeps the suite reading consistently. Beyond the settings test, I do not expect other callers of these helpers. They are private or confined to their test classes, though `MarketTestCase` is a base class and its subclasses probably deserve a quick look.

There are no behavioural edge cases, since this is purely a naming change. The one risk is a missed occurrence that leaves a stale `s` or `a` reference. The compiler catches that, because the old names no longer exist in scope. Shadowing is also worth checking, and `screen`, `settings` and `notify` do not collide with any field or import I can see in the class.

No new test is needed. The existing assertions stay exactly as they are: switch state against the stored value per key, the two toast messages, the broadcast count staying fixed on the second tap, and the cache entry eventually clearing. They continue to pin down the behaviour, and running the class unchanged is the check that the rename is faithful.